The message dialog builder has been reworked so that it exposes one set of setter names. Before, screens called it through a mix of aliases, such as setMessage against setTitle, setPositiveButton against setPositiveButtonText, setOwner against setTag, and setData, plus the old show. The saved-message screen still uses the old aliases. It needs to move to the builder's current API so the project builds again. Every dialog it shows must look and behave as before: the three validation errors, the clone alerts and the delete confirmation with its coloured delete button and result routing.

This fragment opens MessageDialogFragment in five places. Each one builds a MessageDialogBuilder and shows it on the child fragment manager under a fixed tag. Three are validation errors when saving: empty title, empty body with no attachments, and an attachment that has not finished uploading. One is a loop over clone alerts, run in reverse so that no dialog replaces another. The last is the delete confirmation. The error dialogs set only a body text and an "okay" positive button. The confirmation also sets a heading, a coloured "delete" button, a "cancel" button, an owner string and the DELETE_CONFIRMED request code.

The need comes from the builder. Callers reached the same slots through different names: setMessage here, setPositiveButtonText in SavedMessagesFragment, and setNegativeButtonColor in PatientStartVisitFragment. The builder now has one vocabulary, and every caller has to move to it. The mapping I follow matches the one used in the sibling fragments. The old title becomes setHeading. The old message body becomes setTitle. The button labels go through setPositiveText and setNegativeText. Owner becomes setTag, and display goes through show3. The positive-button colour now passes through setTitleRes. SavedMessagesFragment and ScheduledMessageFragment use that setter for the same delete-button colour, and PatientStartVisitFragment pairs the negative-button colour with setMessageRes. Those two names do not describe a colour int well, and why show3 is numbered is unclear too. I still check in the builder that setTitleRes really colours the positive button before I rely on it, because a wrong guess would only show up on screen.

I could add deprecated aliases to the builder that forward to the new setters, which would leave this file untouched. I am not doing that. The drift between aliases is what produced the inconsistency in the first place, and the other callers, SavedMessagesFragment, ScheduledMessageFragment, PatientStartVisitFragment and ProviderPatientConversationFragment, are being moved in the same pass. This screen should not be the one holdout. Further callers probably need the same treatment, so I search the project for the old method names rather than trust the build to list them all.

Some details must not move. Every dialog keeps its tag: "alert:" plus the index, DIALOG_MESSAGE_TITLE_EMPTY, DIALOG_MESSAGE_BODY_EMPTY, DIALOG_ATTACHMENTS_UPLOADING and DIALOG_DELETE_SAVED_MESSAGE. The reverse loop over alerts stays reverse. DELETE_CONFIRMED stays the request code. The confirmation result comes back to this fragment through OWNER. With setOwner gone, OWNER now goes into setTag. I need to confirm the builder still reads that tag when it dispatches the result to the DialogResult callback; otherwise the delete will silently do nothing. The early returns after each validation dialog stay where they are.

The text slots also matter. The error strings were the body of each dialog and had no heading. Under the new names they go into setTitle, and the confirmation's "delete message" string moves up to setHeading. If I read the mapping backwards, each error would render in the heading style, and the confirmation would show its heading and body swapped.

A test should cover each validation path. It should show a dialog under the expected tag, with the expected string in the body slot, no heading and a single okay button. A second test should check the delete confirmation: heading and body in the right slots, the delete button coloured with R.color.c_F76943, a cancel button, and a positive click that delivers DELETE_CONFIRMED back to this fragment. A third should check that several clone alerts are all present at once under distinct "alert:" tags.